The time picker in TimeSelectPopWindow builds the server's current time by copying only the day of month, hour and minute from the server timestamp. Year and month stay those of the device clock. When the device date differs from the server's, such as across a month or year boundary or on a wrongly set phone, the reference date is wrong. The reference should use the server's year and month too.

Right now, when serviceTime is non-empty and not "0", I parse it with DateUtils.parseTimestamp. Then I start from Calendar.getInstance() and set only DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from the parsed Date. The year and month therefore come from the device clock. If the device is in a different month than the server, or the server time falls on the 31st while the device month is shorter, serviceCalender ends up in the wrong month or rolls over. I'll set YEAR (date.getYear() + 1900) and MONTH (date.getMonth()) before the day. Setting them first keeps the combination consistent once the calendar recomputes its fields.

I'm sticking with the same deprecated Date getters the surrounding code uses, rather than switching to setTime. Seconds and milliseconds still come from the current moment. The comment has to say that year and month are copied now. A test should use a server timestamp in a different month and year from the device date and check that serviceCalender matches it in year, month, day, hour and minute.